Every time a news row is bound, its attachment cursor is opened and never closed. Scrolling through a long list leaks cursors, which can bring resource warnings and eventually failures. Each bind should release its attachment cursor once the row has been built, whether or not the row has attachments.

At present bindView queries an attachmentCursor for the row. It either builds the attachment views and, when a file is missing and the device is online, starts a download, or it hides attachmentLayout. In neither case is the cursor closed, so every bind, and every rebind while scrolling, leaves one open. The fix is to close the cursor once at the end of the method, after the if/else, so both branches release it. That is simpler than closing it separately in each branch. I still need to check that nothing bound during the loop, such as a click listener or the download task, reads the cursor later. They should get copied values instead.

While I'm here, I'll make the comment on repeated downloads more precise. Duplicates are avoided only because the task creates its temp file before the call that starts it returns, so a quick rebind sees that file. A test should bind rows with and without attachments and check that the cursor is closed afterwards. It should also check that rebinding a row with a download in progress starts no second download.